This class does not build against the real Jetpack Compose and Kotlin runtime libraries. It declares that it implements `Function3` but never imports it. Its local variables are typed as `Modifier2`. It reads the base modifier and the unit value through fields named `a` on `Modifier` and `Unit`, and those fields do not exist in the published APIs. The file should use the library types and singletons as the libraries expose them to Java, with no change to what any of the content bodies render. That lets it compile next to the sibling composable lambda classes that are being moved onto the same types.

`ComposeContentLambda2` is a single `Function3` whose `invoke` switches on `index` to run one of several composable bodies. At the top of `invoke` it takes a base modifier from `Modifier.a` and a return value from `Unit.a`. Each branch then builds modifier chains with the `androidx.compose.foundation.layout` helpers: fill width, padding, surface backgrounds and inset resolution through `ComposedModifier.applyInsetsModifierScoped`. It stores each intermediate result in a local typed `Modifier2`. The file imports `Function1` and `JSONObject` but not `Function3`, `Modifier`, `Unit`, `Pair` or `TextStyle`, even though the class header and the bodies name them.

The cause is the same in every spot. The code names types and members that are not what the Compose UI and Kotlin stdlib jars provide to Java callers. `Modifier` is an interface whose companion object is reached from Java as `Modifier.Companion`. The companion itself implements `Modifier`, so it works as the empty starting modifier. Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. There is no separate `Modifier2` type for a modifier chain: every layout helper takes and returns `androidx.compose.ui.Modifier`.

The fix is to import the real types and switch to those accessors. That means `Modifier.Companion` for the base modifier, including the inline use in the key/value caption branch, and `Unit.INSTANCE` for the returned value. Every `Modifier2` local becomes `Modifier`. I considered a local alias or adapter class that maps `Modifier2` onto `Modifier`. I rejected it because it would keep a parallel type alive that no library call accepts. The sibling classes (`ComposableLambda`, `WeightedTextRow`, `PracticeSectionItem`) are moving the same way. They replace `ThreeArgFunction` with `Function3`, `TextStyle2` with `TextStyle` and `MutableState2` with `MutableState`, and replace `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` with `Modifier.Companion`. Keeping this file consistent with them matters so that the classes can be passed to each other as the real function and modifier types. I also need imports for `Pair` and `TextStyle`. `TextStyle` is the declared type of the caption style in the key/value branch. `Pair` is probably used in a branch I am not touching, so I should confirm that before relying on it.

Several other names stay as they are for now: `MeasurePolicy2`, `Applier2`, `ComposeNode2`, `Arrangement3` and `LocalDefaultProvider`. Whether they resolve against real library types still needs a look. I am not claiming this file is fully clean once the modifier and unit references are fixed.

Behaviour should not move. Passing `Modifier.Companion` into `c.d(..., 1.0f)` or `a.m(..., 0.0f, 4, 0.0f, 8, 5)` starts the chain from the empty modifier, as the old base value was meant to. Returning `Unit.INSTANCE` returns the single Kotlin unit object that Compose callers expect from a `Function3` content lambda. The skip checks stay identical, such as `(intValue & 17) == 16 && composer.B()`, and so do the arguments to `Text.b` and `VocabScreens.showProgress`. One detail to watch is that `modifier` is read once at the top and shared across cases. It must stay the companion and not be reassigned, so that each case starts from an empty chain.

A test should first pin down that the class compiles and can be used as a `Function3`. Beyond that, rendering a couple of the indices in a Compose UI test would confirm the observable output is unchanged. Useful checks are the fill-width column with its inset handling, and the key/value caption with its 4 and 8 padding. The invoke result should be `Unit.INSTANCE` in every branch.